The mace assertion in ItemTest is harder to read than it needs to be. It calls `func_111205_h(EquipmentSlotType.MAINHAND)` three times. It pulls the damage and speed modifiers into separate `Collection` variables, then checks the size through yet another call. The test should fetch the main-hand attribute modifiers once and check the damage value, the speed value and the modifier count against that single result. Coverage and expected values stay the same. The goal is a test that is easier to follow and maintain alongside the other test cleanups.

Right now the mace test asks the item for its main-hand attribute map three times. The first two calls pull the modifier collections for `Attributes.field_233823_f_` and `Attributes.field_233825_h_` into locals typed as `Collection<AttributeModifier>`. The third call exists only to assert that the map holds 2 entries. The checks themselves are fine: 6.8f for damage, -3 for speed, size 2, then every other slot empty. The repetition just hides the fact that all three assertions describe the same map.

I'll hold the result in one local typed as the Guava `Multimap<Attribute, AttributeModifier>` the method returns, and run each assertion against it. That means importing `Multimap` and `Attribute` and dropping the `java.util.Collection` import. I could keep the two per-attribute locals and only reuse the map for the size check. That would still carry two variables that are each used once, so inlining the `get(...).iterator().next()` calls reads more directly. The loop over other slots still calls `func_111205_h(slot)` per slot, which is natural because each slot yields a different map, so I leave it alone.

I want behavior unchanged. The expected values, the order of the durability checks before them, and the empty-slot loop all stay exactly as they are. Calling the method once assumes it returns an equivalent map each time. The test already treated it that way, so nothing is lost. BlockTest gets a similar readability pass: the repeated position arithmetic moves into a small helper, keeping the same coordinates.